The phone tile in the personal page starts a change of number by sending an SMS code to the new number. It never asks the user to prove they own the current one, and it never ends with the account's number actually changed. The tile should first show the current number. It should then confirm the old number, then take and confirm the new one, and then the user logs in with the new number.

Today the `position == 1` branch of the `PersonalFragment` item click starts `FbindingPhoneActivity`. From there, tapping `modify_number` leads to a screen where the user types a new number and gets an SMS code sent to it. Nothing checks the old number first. I want the tile to open a phone home screen that shows the current mobile and has the change button. That button leads to an old-number step, then a new-number step, then a success screen whose `determine` button closes the whole chain. Both steps send the code to the account's current number, after the picture captcha. The screens themselves live elsewhere, so in this class I only swap the import and the intent target to `PhoneHomeActivity`. I am not patching the old binding activity, because its flow starts from the wrong end. `FbindingPhoneActivity` may still be used elsewhere, and I need to check that before deciding its fate.

The edge cases are a number typed on the old step that isn't the user's, which should toast 输入原号码错误, and a new number already bound to another account, which should toast 该手机号已被绑定. In the second case the old login must keep working. The tests should pin down several things: the home screen shows 13800000000, every step finishes after `determine`, the user can log in with the new number and the same password, and both refusals behave as above.